In this dispatcher, the saver branches cast their first argument to an opaque type, f1.o_2, so it is hard to tell that they receive Compose's saveable SaverScope. The branches should name that scope type directly, so readers and tools can follow how span styles, offsets and lazy list state are saved.

Three branches of DispatchingFunction's invoke cast `first` to the unclear name f1.o_2. They are case 5, which saves every attribute of a SpanStyle, case 4, which saves an Offset, and the else branch, which saves LazyListState's two ints. Every one of these is a saver callback, and the comments say so. That first argument is the scope Compose hands to a saver, so androidx.compose.runtime.saveable.SaverScope is the right name. Other dispatchers that change together with this one make the same substitution for their saver branches, so using SaverScope keeps them consistent.

I keep the nullable casts (SaverScope?) where they are nullable now, so null handling stays exactly as it is. Only the declared type changes. The saved values stay the same: the positional span-style list with its fixed -1 sixth slot, false for an unspecified offset, and listOf(r.h(), r.i()). A test should confirm that each branch still returns the same saved form when given a real SaverScope.